The SKU top info card does not build or behave as intended. Its payload-aware bind method does not properly override the item binder's method. The horizontal goods row inside the card also renders its SkuSimpleGoodsInfo entries with the wrong binder, so the colour image thumbnails do not appear. Both need fixing so the card compiles and shows the right images.

Today the adapter overrides onBindViewHolder with a payloads parameter typed List<? extends Object>. In Java that probably does not match the ItemBinder base signature, which likely takes List<Object>. The @Override then fails to compile. I am changing the parameter to List<Object>, and I am making the same change in TagGroupBinder. Other ItemBinder subclasses with the wildcard form still need a look. The body only reads the list, so the narrower type costs nothing.

The inner RecyclerView registers exactly one type, SkuSimpleGoodsInfo, and currently binds it with SkuSimpleGoodsItemBinder. The card should show colour image tiles, so I am registering SkuColorImageBinder for that class. I considered adding a second type instead, but that would force bindGoodsItems to emit a different item class. Keeping the one registration means setItems still only has to supply SkuSimpleGoodsInfo. I still need to confirm that SkuColorImageBinder is declared over SkuSimpleGoodsInfo; if it is not, the register call does not compile.

A test should bind a card with goods items and check which binder each row uses. It should also check that a payload rebind reaches the overridden method.